The site list screen has two problems. First, when a filter (type, district or order) changes while an earlier "load more" is still in flight, the new results can fail to replace the list and stay mixed with stale rows. Second, the list crashes when a site has no logo stored. A filter change should always show a fresh list, and sites without a logo should simply appear without one.

In the filter dialog's click handler, callFlag picks whether the type, district or sort order changes. When the chosen content_id differs from the current value, the handler updates the button text and the field, then calls updateUIWith. It never touches isLoadingMore. If a load-more request is still pending, that flag is probably still true, and the response handling probably treats the filtered query as an append instead of a fresh list starting at row 0. I reset isLoadingMore to false in each of the three branches just before updateUIWith, and I extend the comment to say a new filter replaces the list even while a load more is pending. I could reset the flag inside updateUIWith instead, but a load-more path may also reach that method, so it is safer to reset it where the user changes a filter. I still need to check whether a late load-more callback can append rows after the reset.

The crash comes from the row-building code. It calls getThumbnailUrl on the result of getAVFile("logo") with no check, and that result is null for a site with no logo. I put a null "logo" in the map for those sites. I apply the same guard in the other activities that build rows this way, and the image loader has to cope with a null URL. A test should cover three things: changing a filter during a pending load more shows only the new results, a site without a logo renders without crashing, and choosing the already-selected value sends no query.